The main screen still opens the order export dialog through the old export dialog class in the communication export package. That dialog now lives as a fragment in the communication fragments package. Both routes must open that fragment: the user confirming the export warning, and a direct export of an order that passes the export check. Each should still pass the session id, the "orders_header" table, the one order id and the same count of 1. The main screen should point at the dialog's new home.

Today MainActivity imports DataExportDialog from the communication export package. It builds it in two places. One is onTaskWarning, in the "dialogAlert" case, where the order id comes from aCommands[0] as a string and is turned into a long. The other is the export path, where AppUtils.checkOrderExport returns 0 and the dialog is built straight from aOrderId. Both call newInstance with AppUtils.session.id, "orders_header", a one-element long array and 1. The warning path then shows it under the tag "DataExportDialogFragment". The dialog is moving into the fragments package as DataExportDialogFragment, so this screen has to follow it.

I'll keep this a plain rename at the call sites. I change the import, the type of the local newDialog and its factory call in onTaskWarning, and the declaration and factory call in the code-0 case. The arguments stay exactly the same, and so does the tag string, which already carries the new name. I don't add a shim or alias in the old package. That would leave two names for one dialog. Other places that still refer to the old class probably need the same rename, and I have to search the project for them. I also need to check that the new fragment's newInstance keeps the same parameter order, so the session, table, ids and count don't get mixed up. Some retained tasks elsewhere are dropping their generic type arguments at the same time. That work is separate from this screen.

A test should confirm two things. Confirming the "dialogAlert" warning opens the export fragment with the parsed order id. An order whose check returns 0 opens it with aOrderId. Codes 2, 3 and the others must not open it.